A player who accepted the privacy terms on an earlier launch gets no GeTui push notifications after starting the app again from the launcher. The third-party SDKs seem to be set up only at the moment the player agrees, so on a later cold start push stays silent. The live-room SDK only works because it sets itself up lazily. Returning players should have push and the other SDKs ready on every start once they have agreed. The home-map push test should reproduce a real return launch, not set up push by hand, so the gap cannot come back unnoticed.

Today the push journey test for J28 builds MainActivity directly and calls GeTuiUtils.init on it before delivering a message. That hand-made call hides the real problem. In the app, SDK setup appears to run only on the path where the player agrees to the privacy terms. A second launch by a player who already agreed never takes that path, so GeTui is never initialised. EChat probably has the same gap. MMZGApiManager copes only because getZegoLiveRoom initialises itself when it finds nothing set up, and its own comment says why: a restart does not pass through the agreement initialisation.

The fix belongs in GameAppUtils.onCreate. After the existing utility setup, it reads KEY_B_AGREE_PRIVATE through SharedPreferencesUtils and, if the flag is true, runs initEChat, GeTuiUtils.init(this) and MMZGApiManager.getInstance().initSDK(this). I put this in the Application rather than in LoginActivity or MainActivity. The process can be recreated straight into any activity, and the Application is the one place that always runs first. Players who have not agreed still get nothing until they agree, so the consent rule holds. The MMZG lazy path stays as a fallback, and its comment should now say it covers the case where the SDK is not yet set up or has been released, not the restart case.

Several points still need a look. The agreement flow probably also calls these inits, so a first-time player who agrees and keeps using the app should not end up initialising twice in a harmful way. The test writes the flag with SPUtil while the Application reads it with SharedPreferencesUtils, so I need to confirm that both use the same preferences file and key. If they do not, the test would pass or fail for the wrong reason.

For the test, I drop the manual GeTuiUtils.init call. I add a test Application subclass, AgreedPlayerApp, that stores the agreement flag before calling super.onCreate(), and I select it with Robolectric's @Config. That imitates a return start with consent already on disk. The test then starts LoginActivity as the launcher and advances the main looper by one second, since the launcher probably forwards after a short delay. It builds MainActivity from the next started intent. A delivered message must still produce a notification whose tap opens the members-day page from the home map and reports the click. That pins down that push works with no setup done by hand.